The routing change handler `createManftechChangeByKey` and the BOM change handler `createStockChangeByKey` each carry their own copy of the same logic. That logic looks up change entries, keeps those whose estimate status is complete, and reports any entry IDs it cannot find. Only the view name differs. I want one shared implementation so a future fix to this logic applies to both paths, with no change to the results callers get.

Today `createManftechChangeByKey` queries `pdm_ecoroute_entryf7` for `entryid` and `estimatestatus`, filtered to the given IDs. It collects every found ID and the ones whose status is "C". It then returns a map with the ready set under "ecoentryids" and, under "errormsg", either an empty string or "变更分录不存在：" followed by the missing IDs. `createStockChangeByKey` in `GetEcoEffectOrderBusiness` does the same thing against `pdm_ecobom_entryf7`. The duplication means the two paths can drift apart.

I'll move the body into one package-private static helper in `GetEcoEffectOrderBusiness` that takes the view name, and have both methods delegate to it. A common base class or a separate utility would be heavier than this single shared routine needs. The `isAuto` flag goes unused before and after the change, so behaviour stays the same. Edge cases to keep intact: an empty input set, IDs found but not yet "C" (these are found, not missing), and IDs that are absent. A test should check, for each view, that ready IDs, the contents of the missing-ID message, and the empty errormsg all match what the old code produced.